The coach profile screen reaches its HTTP client and image loader through short, unclear names such as a_2, f, d, h and f_2. Nobody can tell from them what a call does, and they break whenever the library build changes. The shared helpers CommonUtil and SharedPreferencesUtil have also moved into the app's own utils package, so the old imports no longer resolve. The screen should use the libraries' real, readable API and the new helper location. It should keep behaving exactly as it does now: load the head picture, post token and city for the school list, and show the same toast on failure.

Today, when mCoachInfo is present and has a head picture, the profile screen loads it with f_2.a().a(url, view). netSchool builds an a_2 client and calls b(0) on it. It fills an f parameter object with encoded "token" and "city" values and fires a(d.POST, url, params, callback). The callback is an anonymous com.a.a.c.a.d<String>. Its onFailure takes a b and shows "网络连接异常". Its onSuccess takes an h<String> and passes the field a to CommonUtil.fromtoJson, returning early on null. The calls work, but what they mean has to be guessed from context.

The need comes from two places. The opaque names carry no intent, and the helper classes now sit under com.cyvoria.yeyq.utils. I'll map each call onto its xUtils or Universal Image Loader equivalent. a_2 becomes HttpUtils and f becomes RequestParams. b(0) becomes configCurrentHttpCacheExpiry(0), so responses still aren't cached. params.a becomes addBodyParameter. a(d.POST, …) becomes send(HttpMethod.POST, …). The callback becomes RequestCallBack<String>, with HttpException and ResponseInfo<String> as its parameter types, and the response body is read from result. The image call becomes ImageLoader.getInstance().displayImage(url, view). I could wrap the HTTP calls in a small helper of our own, but that adds a layer and mixes a refactor with the rename. A one-to-one mapping keeps the behaviour identical and easy to review.

Some details must not drift. The URL stays byte-for-byte the same, including its doubled slash. Token + "" and cityName + "" still turn null into the string "null" before encoding, and I'm not changing that here. The null check on getHeadPic stays. The ImageLoader singleton has to be initialised before this screen runs; that probably happens at application start, but it still needs a look. CameraImageUtils and MyInfoView keep their current packages. Whether any of them is also moving still needs checking.

The same pattern appears in SelectSchoolActivity, SplashView and MingpianActivity, so they need the same mapping. MingpianActivity also uses extra client calls: a(10000l) maps to configDefaultHttpCacheExpiry and a(10000) maps to configTimeout. Two of SplashView's activity imports move as well. A test should pin down that netSchool sends a POST to the unchanged URL with exactly the encoded "token" and "city" body parameters and caching disabled. It should check that a failure shows the same toast, and that on success the result string reaches fromtoJson with an early return on null. It should also confirm that the head picture reaches the coach_head view only when one is set.